AccountActivity still calls the caches and the network helper through their old accessor forms. The caches and the exec callback parameter have since moved to Kotlin-style APIs, so the screen no longer matches the current API and has to be updated to build again. Nothing the user sees should change.

At the moment AccountActivity reads the cached phone through UserCacheModel.getInstance().user. It passes the logoutVisible callback as success, and it checks the bound car through DriverStateCache.getInstance().driverInfo.carNo. The caches now expose an instance property rather than getInstance(), so these call sites need to follow them the way the other screens do. The exec helper's result-lambda parameter is now named request, so the named argument has to change too. For the car check I read user2.carNo, which is what CarInfoActivity and PersonalInfoActivity now use, and I stop using driverInfo. I still need to confirm that user2 carries the same carNo the old driverInfo did.

Behaviour should stay as it is. When no phone is cached the cancel row keeps its layout visibility. When logoutVisable is true the row is shown. If carNo is null or empty, the user gets the "请先绑定车辆!" toast instead of CarInfoActivity. A test should check that a cached number with logoutVisable true shows the row, and that an empty carNo blocks navigation.